The compiled selections for the ParseError fragment can only be reached through a static function named NetworkError(), which also shares its name with a separate fragment object. Callers such as AccountSelections should read the finished root selections directly, with no confusing accessor.

Right now ParseError keeps its assembled selection tree in a private root property and hands it out through a @JvmStatic function called NetworkError(). That name clashes with the NetworkError fragment whose selections get nested inside root, so a caller reading ParseError.NetworkError() could easily think it is touching that other object. The function does nothing except return root. So I will make root public and delete the accessor. I will not rename the function, because a plain property states the intent better and drops a needless layer.

AccountSelections has to switch to ParseError.root. Other callers of NetworkError() elsewhere in the project probably exist, Java ones included, and I still need to search for them. Because root is declared after the nested lists, initialization order stays the same. The header comment that mentions NetworkError() must be updated. A test should confirm that ParseError.root returns the same list the accessor used to return.